The view-binding classes, HomeFragment_ViewBinding among them, call butterknife's internal helpers through unclear single-letter names such as Utils.a, Utils.b and Utils.c. These probably do not match the helper names the butterknife library we build against actually exposes. The fragment's tabs, pager, reload button and search icon should bind and respond to clicks exactly as they do now, using the library's real helper names.

Today the HomeFragment_ViewBinding constructor looks up mTabLayout and mViewPager with Utils.b, using the source view, an id, a description string and a class. It fetches the reload button with Utils.a, then casts it with Utils.c so that one lookup serves both the mBtnReload field and the reload click. It also looks up iv_search with Utils.a. From the arguments, a seems to be "find required view", b "find required view as type" and c "cast view". I am mapping each call to findRequiredView, findRequiredViewAsType and castView. Every id, description string, class argument, stored view reference and DebouncingOnClickListener stays exactly as it is, so behaviour and error messages should not change.

I considered writing wrapper methods named a, b and c, but that would keep the unclear names alive across the project. Calling the library's names directly is clearer. The same renaming has to happen in RankFragment, MineFragment, GuideActivity and LiveCertificationActivity. Some of those use a class called d under butterknife.internal, and LiveCertificationActivity needs its import switched to Utils. Other binding classes probably need a look too. A test should inflate each layout, bind it, and check that the fields are non-null and that the reload and search clicks reach their target methods. It should also check that a missing required id still fails with the field's description string.